After a WeChat or QQ sign-in, the personal home page shows the nickname the third-party service supplies (for example "微信用户ixin" or the QQ nickname) instead of the account's own user name. It should always show the account's user name, so every sign-in method looks the same.

Right now PersonalHomePageActivity.updateView takes userDataInfo.getNickName() for the name label. It falls back to getUserName() only when the nickname is empty or the literal "null". For WeChat and QQ users the server keeps the third-party nickname, so that nickname wins. The AccountTest checks even pin this by expecting "微信用户ixin" and "test qq" on the second start. I'll drop the nickname branch and set tv_name straight from getUserName(), not add another special case for third-party logins. The nickname check still needs a look elsewhere, where it may have the same effect.

The account tests should read the stored UserDataInfo and expect its getUserName() on the second start, not hard-coded third-party strings. UserCentreTest's nickname test now signs in through QQ, so it still covers a user whose nickname the server keeps. It should check that an edited nickname is saved on the server and shown everywhere, including after a restart.